The composable lambda classes, FlowSurfaceContent among them, implement x70 and y70 and expose their bodies as f and n. These interfaces and method names are unclear, so the code is hard to read and cannot be treated as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces with the usual call method, and behaviour must stay the same.

Right now FlowSurfaceContent implements x70. Its three-argument body (scope, composer, changed flags) sits in f. It also holds a y70 field named content, and FlowStepAction calls that field's n with the trimmed name, the gender, the forms and the accent. x70 is plainly a three-argument function and y70 a four-argument one, but nothing in their names says so. I map them onto kotlin.jvm.functions.Function3 and Function4 and rename f and n to invoke. That way each class is a real Kotlin lambda type, and callers such as createFlowSurface can take any Function4. I could keep the custom interfaces and only document them, but that leaves two parallel type families and doesn't fix the naming.

The rename has to happen everywhere at once. The content field and constructor parameter become Function4. So do SurfaceRestart's field and createFlowSurface's parameter. Every x70/y70 implementer gets an invoke: ClientListItem, PaletteContent, LotGridContent, LedgerSection, PaymentSection, ClientFormLambda and OnboardingSave. ClientListItem implements both, but the arities differ, so its two invoke overloads don't clash. Any remaining uses of x70, y70, f or n elsewhere still need a look. A test should check that the onboarding flow still passes the trimmed name through content.invoke to OnboardingSave.